The card-embedded layout crashes when the service list it builds from is missing; it should just show no service entries. Also, the product-detail analytics event reports the scene account name as the card name, so card-level tracking is wrong. It should report the card's actual title.

When building the service row, the helper calls list.size() directly to decide how many items to show, capping the count at 4. If the card data arrives without a service list, that call throws a NullPointerException and the whole card fails to render. I'm treating a null list as empty so the count becomes 0. I'm doing that rather than returning early, so the container still gets set up exactly as it does for an empty list. Whether the code after the count handles 0 well still needs a look, though an empty list presumably reaches that path already.

In the product-detail tracking, the map sent through TCAgent.onEvent fills both "场景号名称" and "卡片名称" from getSceneAccountName(). That looks like a copy-paste slip. The card name should come from goodsMaiDian.getCardTitle(). The goodsMaiDian null guard stays as it is. A test should render the layout with a null list and check it doesn't crash, and check that the event map carries the card title under "卡片名称".